The inventory grid screen still talks to the engine through its old names: the Engine class, a TileMap scroller, ScrollState, the old Resources and font calls, and lifecycle hooks such as enter, paintScreen, handleAction and selectIndex. The engine is now the Game class, and BaseScreen, TileMenu, Strings and the other screens use the new vocabulary. This screen is out of step with them: it will not build, and its overrides would no longer be called. It should work exactly as before, with the same grid layout, selection, menu and quantity prompts, on the current API.

Today InventoryGridScreen reaches everything through Engine. That covers depth, the screen size, bottomBarHeight, menuState, the toast, the text box, menuStack, scrollState, the fonts and the sound player. It draws cells through a TileMap scroller with paintTile. Its BaseScreen hooks are enter, handleMenuCommand, handleAction, paintScreen and selectIndex. The engine has since become the Game class. It exposes currentScreen, barHeight, worldState, popupMenu, scrollState of type ScrollController, music, and BitmapFont fonts that use drawString. TileMenu has also moved on: its hooks are onEnter and the like, and its public static flag is active. The old touchActive is now a private instance field. So this file refers to names that are gone or no longer visible to it. Its overrides also keep the old signatures, so once the build passes they would quietly stop overriding anything.

I want a purely mechanical alignment, with no behaviour change. I am not adding a compatibility shim. An Engine facade forwarding to Game would keep two vocabularies alive, and the other screens are already moving to the Game names. The hooks map one to one: enter becomes onEnter, handleMenuCommand becomes onMenuAction, handleAction becomes onCommand, paintScreen becomes paint, and selectIndex becomes select. The super calls must be renamed too. Otherwise super.enter() or super.selectIndex() would either fail or hit something unintended.

Some field renames need care because their names change more than their meaning. The engine's menuState is now worldState, and I still set it to 1 on entry. ScrollState.scrollPos becomes ScrollController.scrollY. The back action used to clear a looping flag on the scroll state; it now clears enabled on the controller. I am relying on that being the same "stop reacting to scroll input" switch, so it still needs a look against ScrollController. The touch-menu check moves from TileMenu.touchActive to TileMenu.active. I use the static flag, which TileMenu sets true in its own onEnter, not the private instance field. The bar drawing call becomes TileMenu.paintBar.

The smaller renames follow the same pattern. Resources.setBank, loadImage and release become openPack, getImage and closePack. Engine.sound.play becomes Game.music.play with the same viewMode. The popup menu is shown through Game.popupMenu.show(menu, 0). The button labels come from Strings.select and Strings.back. The scroller field becomes a Sprite and draws with drawFrame, keeping the same arguments. The grid geometry stays identical. That covers cellSize from 60 times Metrics.scale, the 80 override for wide layouts when the scale is not 2, the decrement when the columns fill the width exactly, and the centering offset. The only change is that these values are read from Game.screenWidth, Game.screenHeight and Game.barHeight.

There are edge cases to keep intact. In paint, scrollY is only updated while this screen is Game.currentScreen. The row culling clamps last to items.size(). The select override still confirms on a second tap of the same index and still ignores out-of-range indices before delegating. Case 100 still returns silently when the text box holds a non-number. Case 102 still reads the item at selectedIndex.

Other screens that use the old names need the same treatment. Anything that calls selectIndex or paintScreen on this class from outside must be renamed as well, probably in ScreenManager and the scroll controller's callbacks. A test should pin down the override wiring. Entering the screen should set worldState to 1 and hide the cursor at depth above zero. Painting should pick up ScrollController.scrollY. Tapping the selected cell twice should apply the item. Opening the grid at a few screen widths should yield the same columns and offsets as before.